Uploads shared from another app break when the configured chunk size is larger than the 4096-byte read buffer and not a multiple of it. Sharing plain text with no file should quietly close the share screen and queue nothing.

The existing shared-upload test only uses small chunks, reporting progress at 1000, 2000, 3000 and 3500 bytes. That means every chunk fits inside one 4096-byte read. The chunk reader probably assumes one read fills a chunk, or it drops or mis-sizes the remainder. A 5000-byte chunk needs at least two reads, and the last one is partial. The right fix is to keep reading until the chunk is full or the stream ends. Raising the buffer size would only move the limit. Edge cases are a short read from the stream, the final short chunk, and a chunk boundary that falls mid-buffer. The test stores configurationChunkSizeDefault as 5000, shares a 12000-byte file and waits until it is uploaded.

Sharing text with only EXTRA_TEXT and no stream probably falls through to a path that expects a file. It should be handled by finishing the activity. The test checks that the view is finishing and that running the service leaves no service.